In EcKeyAgreement, several names say the wrong thing. loadPrivateKey does not load a private key. It generates a new key on the private key's curve and stores it as publicKey. setTlsCurve takes a TLS curve id, but the parameter is called keySize. These names mislead readers and callers, so each one should describe what it really does.

Today generateKey ignores its keySize argument and calls loadPrivateKey. That method's own comment says it generates a new key on privateKey's curve and stores it in publicKey, so nothing is loaded. The name probably led readers to think a private key gets read in from somewhere. In setTlsCurve, the parameter called keySize is passed to tlsToCurveId and, when persistKey is true, saved into the tlsCurveId field. So the value is a TLS curve identifier, not a size. I want to rename the method to generateCurveKey and the parameter to tlsCurveId. Behaviour stays exactly the same, and the only thing in this class that depends on the method name is the call in generateKey.

Because the parameter will have the same name as the field, the assignment has to use this.tlsCurveId, or it would assign the parameter to itself. The loadPrivateKey method is public, so any other callers in the project still need a look and must be updated. Since nothing should change in behaviour, a test only needs to pin down a few things. After setCurve and generateKey, publicKey is set on the private key's curve. setTlsCurve stores the id only when persistKey is true.